The Alice voice-state observer that VerticalsZeroPagePrerender holds has an unclear type name, `SpotterController$1`. It suggests an anonymous inner class of the spotter controller, but several unrelated components construct it with a mode index. The type should get a descriptive, stable name that says what it is. That way the prerender code and its sibling consumers are readable and can be navigated and maintained.

Right now VerticalsZeroPagePrerender imports `SpotterController$1` from the speech.alice package. In init it creates its `zeroVerticalsAliceObserver` as `SpotterController$1(this, 1)`. The same class is built elsewhere with other integer selectors: ZeroWeatherPrerender passes 3 and DefaultMenuController passes 4. So it is really a shared voice-state observer adapter that dispatches on that index, and the name hides this. I am giving it a real name, VoiceStateObserverAdapter, in the same package. I am keeping the constructor shape (owner, index) and the index value 1, so which callback branch runs does not change. Merging it into per-owner classes would be a bigger behavioral change, and this rename does not need it.

The field stays `@JvmField` with the same name, so anything that reads `zeroVerticalsAliceObserver` keeps working. The adapter class itself and every other constructor site have to move to the new name together, including ZeroWeatherPrerender and DefaultMenuController. Related anonymous names in that area, such as the synthetic lambda used for exclusive audio input, are being renamed alongside it. A test should check that the vertical-zero prerender still reacts to Alice voice-state changes the same way as before: the observer is registered and the index 1 branch still runs.